On the empty cart screen, tapping one of the recommended goods does not reliably open that item's detail page. The lookup relies on home-feed data and the cart's own list. Tapping a recommendation should open exactly the goods under the finger.

Today the click listener on the empty-cart recommendation gallery checks `fragment.collectGoodsResult` and asks it for goods using the list position and `cartAdapter`. That is home-feed paging data combined with the cart rows, neither of which backs the recommendation gallery. `CartListFragment` keeps its recommendations in `recommendAdapter`, a `GoodsGridAdapter`, so the lookup points at the wrong source. Each gallery row probably holds several cells, so `position` alone does not say which goods was tapped. The fragment already records `touchIndex` through `CartRecommendTouchListener`, and that is the piece I need.

So I will guard on `recommendAdapter` and ask it for the goods at `position` and `touchIndex`. The adapter probably stays null until `CartRecommendCallback` delivers, so a tap before then must do nothing. A null goods, for example an empty cell or a stale index, is still ignored as before. I still need to check that `GoodsGridAdapter` offers `getGoodsAt` with those bounds checks. Tests should cover three cases: tapping a non-first cell opens that cell's `spuId`, a tap before recommendations load is ignored, and an out-of-range index opens nothing.